The stop data type is still named `Stop2` in `de.talnolor.data`. It should be called plainly `Stop`, and every place that uses it should use that name. The unclear numeric suffix makes the code harder to read and search. Behaviour must not change.

In the unlock button click listener, the journey's `stopSequence` is mapped with `mapIndexedNotNull`. The lambda names the element type as `Stop2`. It keeps a `Pair2(stop.location, index)` only when `stop.departureTime >= 0`, so indexes can skip, and a missing journey gives an empty list. Nothing about that logic is wrong. The only problem is that the type is now called `Stop`, so both the import and the explicit lambda parameter type have to follow the new name. I could drop the explicit type and let inference handle it. I keep it, though, to match the existing style and to keep the edit a pure rename.

The rename reaches far beyond this file. It touches Java types like the interface `Connection` and the class `NullTripInfo`, Kotlin data classes like `JourneyHandle`, `LocationDefaults.unknownLocation`, the views and the utilities. All of them must move together or the build breaks. Other files still need a search for leftover `Stop2` references. No new test is needed beyond a clean compile and the existing tests passing, with the departure filtering left as it is.